On first launch the shop settings screen saves a set of default values but shows blank or layout-default fields. The seeded values appear only after the screen is reopened. The screen should show the seeded defaults right away, so users see what was actually saved.

In ShopSettingsActivity, when the queried list is non-null and non-empty, the first saved record goes to binding.data. Otherwise a new ShopSetBean is built with the shop name, token, serial port "ttyS3", baud rate "9600" and other defaults, and then saved. That bean never reaches the binding, so the layout renders with no data object. On a later visit the list has the saved record and the screen looks correct. The cause is just the missing assignment in the else branch.

The smallest fix is to set binding.data to the new bean after save(), before initView(). That mirrors the existing branch and avoids re-querying the database. initView probably reads from the binding, so the assignment has to come first, though that is worth checking. A test should open the screen with an empty store and check that the fields show "ttyS3" and "9600" at once.